The go-button handler for the alchemic machine is hard to read. It casts the item handler it already receives to the same handler type, and it uses throwaway names like `i`, `ii` and `rr` for the copied inventory, the slot index and the matched recipe. The same terse recipe name appears in the fill-with-recipe procedure. I'd like this code tidied so the names say what they hold and the pointless cast is gone. Machine behaviour must not change at all: fuel check, recipe lookup, waste fallback, extraction and output insertion should work exactly as they do now.

Right now `executeProcedure` looks up the tile entity at the given position and asks for its item-handler capability. Inside `ifPresent` it takes the lambda argument `h` and casts it to `IItemHandler`. The lambda parameter is probably already typed as the item handler, so the cast adds nothing except an extra import. The code then copies every slot into a vanilla `Inventory` called `i`, looping with `ii`. It requires alchemic coal in slot 0 and otherwise logs "no fuel", runs the recipe manager against that copy, and defaults the output to a waste item, which a matched recipe `rr` overrides. Last, it checks slot 1, extracts one item from every slot and inserts the output into slot 1.

My plan is to name the capability's value `inv` directly and drop both the cast and the `IItemHandler` import. I'll rename the copied inventory to `contents`, the loop index to `slot` in both loops, and the recipe lambda argument to `match`. I'm not splitting the method up or replacing the `AtomicReference` with something like `map().orElse()`. That would be a bigger edit to the control flow, and the point here is a change that is clearly behaviour-preserving. The slot-1 guard and the extract/insert order stay exactly as they are. Whether that guard is right is a separate question and deserves its own look, not a quiet change inside a rename.

For consistency, I'll give the recipe in the fill-with-recipe procedure the same `match` name. Nothing outside these methods refers to these local names, so no other callers need edits. The one thing to confirm is that the capability's generic type really is the item handler, so the code compiles without the cast. A test should fix the current behaviour in place: no coal leaves the inventory untouched, an unmatched input produces waste in slot 1, and a matched recipe produces its output with one item taken from each slot.